The Z-Credit card-form test covers only the declined card, the Retry, and reaching the receipt. Nothing checks what happens to the receipt of a paid sale when the tablet is rotated. On a real register a rotation must not wipe the finished sale. The receipt should still be on screen, no tender choice should come back as if the sale were unpaid, and the finish-screen countdown should keep running. I want the test to cover a paid sale that is then rotated to portrait, so that any regression in this flow is caught.

The existing test in ZCreditCardFormTest does all of its setup inline. It signs in the register, builds an Inventory, opens a 12.50 manual order, and saves it to the sync queue as Syncing, because the card sale reads its cart from there. It then builds ZCreditCheckoutActivity through Robolectric with setup() and calls get() right away. After that it taps Credit and Regular credit, pays with a card ending 0002, waits for the "#3" decline dialog, taps Retry, pays with a good card, and checks that the receipt fragment shows Credit and 12.50. Because it calls get() immediately, the test never keeps the controller, so there is no way to drive a configuration change afterwards.

A rotation test needs that same setup, but it has to hold on to the ActivityController. The setup is long and fragile, since it includes the sync-queue trick, so I don't want a second copy of it. I'll move it into a private openCheckout() that returns the controller after setup(). The existing test then just calls openCheckout().get() and runs its steps unchanged. The new test keeps the controller. I prefer this over making the controller a field set up in an @Before, because the two tests use it differently and only one of them needs the controller itself.

The new test pays with the good card directly, ending 0001, and waits for CheckoutReceiptFragment.TAG. Before paying it sets SettingsParameter.Timeouts_SaleFinishScreen to 30 through the app component's settingsService. That way the finish screen is still up when the rotation happens, and the countdown view has something to show. I'm assuming this setting drives timerDownView. That is probably right, but I should confirm it in the checkout code. The setting has to be written after openCheckout(), because the sign-in inside it might reset settings.

To rotate, I'll call RuntimeEnvironment.setQualifiers("+port") and then controller.configurationChange(...) with the application's current configuration. After settle() I must re-read controller.get(). If the activity is recreated the instance changes, and the old reference would give misleading results.

The test should pin down three things after the rotation. First, the flContainer texts still include "Done", meaning the receipt is still displayed. Second, the TenderListFragment found by its TAG is either null or not added, so the unpaid tender list hasn't come back. I allow null because the fragment manager may not restore the fragment at all, and an unattached leftover is also acceptable. Third, timerDownView has non-empty text, which shows the countdown was restarted rather than lost. Asserting on the timer's exact value would be brittle, so checking that it is non-empty is enough. If TenderListFragment has no TAG constant, or timerDownView isn't in the portrait layout, I'll need to look at those before relying on them.

The only other changes are the imports (Fragment, TenderListFragment, ActivityController) and updating the class comment to say the receipt stays when the tablet turns. The test runs under the land xlarge qualifiers from @Config, so "+port" actually changes the orientation. If the production code doesn't yet keep the receipt across recreation, this test will fail and point to the fix.